The long-video footer's time label does not show a formatted time when it is reset. The placeholder is filled with something other than the time string. The label should read as the localized time text with the actual formatted value. Other parts of the story bar, such as the layout change observer, also need to reach the footer's views.

In LongVideoFooterPresenter's reset path, seekBarTime.text is built from footer.localizationManager.getLocalizedString with R.string.st_long_video_time_text and arrayOf<Any>(formatTime(null)). The format arguments are probably a vararg of Any. If so, passing the array without a spread makes it one argument, and the placeholder gets the array's own string form instead of the time. The fix is to spread the array with *. I keep the arrayOf wrapper rather than passing formatTime(null) directly, so the call stays in the same shape. Any other callers of getLocalizedString that pass a bare array probably need the same check.

SeekBarBinding is a hand-written holder of root, playPause, seekBar and seekBarTime. LayoutChangeObserver looks those views up, so I make binding a public val on the presenter instead of private. A test should assert that seekBarTime shows the localized string with formatTime(null) substituted, not an array representation.